Finding the current process name crashes when ActivityManager.getRunningAppProcesses() returns null, which it can do. Instead of throwing a NullPointerException, the lookup should log the problem and return the method's usual invalid/fallback value, so callers keep running.

Right now the method gets the ActivityManager and iterates straight over getRunningAppProcesses() to find the entry whose pid matches myPid, taking its processName. The existing comment already admits that this call may return null and that the loop does not handle it. When that happens the enhanced for-loop throws a NullPointerException, so a caller that only wants a process name takes down the app. I'll store the result in a local List<RunningAppProcessInfo> (which needs the java.util.List import) and check it before looping.

For the null case I'll log it with TLog.e under TAG and return INVALID_VERSION_NAME. I still need to confirm that this is the same value the method returns when no pid matches, so callers see one fallback. The pid-only search stays as it is, and I'll update the comment to match. A test should mock ActivityManager to return null and check that the method returns INVALID_VERSION_NAME without throwing. A second test should check that a list containing myPid still yields that entry's processName.